The navigation request builder now uses one set-prefixed vocabulary: setEntity for links and actions, plus setStrategy, setKind, setParameters and setPlaceholder. The fragment's navigateToLink still calls the old link, strategy, tag and silent methods. It must build the same refresh request with the new builder.

Today navigateToLink builds a SimpleNavigationRequest with link(link1), strategy CONDITIONAL_UPDATE_CACHE, the activity's refresh tag via tag(), and silent(true). It then hands the request to the activity's Siren navigator. The builder now takes its target through setEntity for both links and actions, and names the tag setKind. The confirm and error components and the new links queue already use these names, so this call site has to follow. I prefer moving everything to the single vocabulary over keeping old aliases around, because mixed naming across call sites would only make the builder harder to read.

The one mapping I need to check is silent(true) becoming setPlaceholder(true). I believe the placeholder flag is the same "don't show foreground loading" signal for a background refresh, but I still need to look at how the navigator reads it. The strategy and the refresh tag stay exactly as they are. A test should pin down that the request built here targets link1, uses CONDITIONAL_UPDATE_CACHE, carries getRefreshTag() as its kind, and has the placeholder flag set.